On phones with a notch or punch-hole cutout, our immersive pages stop short of the cutout, so a black band appears along the top edge. On Android 9 and later, pages should be able to draw into the cutout area on the short edges so the immersive look stays full-screen.

StatusBarUtils already manages status-bar appearance: it clears FLAG_FULLSCREEN and sets light or dark icon modes. Nothing in it sets a window's display-cutout behaviour, though. With the default mode, an immersive page is kept out of the notch region, and that is the band users see. The fix is a small @JvmStatic helper that takes an Activity. On API level P and up, it reads the window attributes, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes the attributes back. Below P it does nothing, because the field does not exist there.

I am choosing SHORT_EDGES over ALWAYS because the ALWAYS value arrived later than P. SHORT_EDGES also covers the usual top-notch case. Reassigning window.attributes is required, since editing the returned attributes alone does not apply the change. Callers still need to invoke the helper on the relevant activities, probably before content is laid out. A test should check that the mode is set on P or higher and left untouched on older levels.